The FAQ screen's binding class is off to one side of the app's other view bindings. It implements an interface with the unclear name rp5, resolves its child views through an equally unclear LongHash helper, and never holds on to the CoordinatorLayout it was bound to. That leaves callers with no way to ask it for its root view. I want it to behave as a standard AndroidX view binding: it should be usable wherever a ViewBinding is expected, find its children through the standard library lookup, and return its root view on request, matching the other fragment bindings.

Today the FAQ binding class implements rp5, and its bind method fetches progressBar, R.id.recyclerFaq and toolbar through LongHash.findViewById. Inside the innermost check it casts the view to CoordinatorLayout and puts the result in a local named rootView, then drops it. The constructor takes only the three child views. So the class has no root field and cannot give back its root. As a result it can't be a real AndroidX ViewBinding, whose contract requires a root accessor.

The episodes binding and the player bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass, so this class should follow the identical pattern. I'm switching the imports and implementing ViewBinding, and replacing each LongHash lookup with ViewBindings.findChildViewById. The id-tracking inside the missingId block stays as it is, so a failed lookup still reports the right id. I'm also adding a private final CoordinatorLayout rootView field that the constructor receives as its first argument, plus a getRoot override with the covariant CoordinatorLayout return type. That lets fragment code take the root without casting. The bind method passes the cast view into the constructor. The leftover local cast becomes redundant. I'm keeping it for now, because it still fails fast with a ClassCastException if the root isn't a CoordinatorLayout, which matches the comment above it.

The constructor signature changes, which breaks anything that builds the binding directly instead of going through bind or inflate. Those call sites still need a look. The same goes for any code that refers to the class by rp5 or relies on LongHash from it. ThrowingHelper stays unchanged. inflate(LayoutInflater) still delegates with a null parent and attachToParent false, so its behaviour doesn't change.

A test should inflate or bind a CoordinatorLayout hierarchy containing the three ids and check two things: getRoot returns that same view instance, and recyclerView maps to the R.id.recyclerFaq child. It should also confirm that leaving out any one of the three children makes bind fail with that child's id.